The collection screen's recipe adapter does not build cleanly against the rest of the collection module. Its image loading goes through short, unclear Glide calls. Its view holder base takes a binding type whose meaning is unclear. It asks each row for a `type` whose enum carries no `viewType`, so `getItemViewType` has nothing to return. I want the adapter written against the public Glide and AndroidX view-binding APIs, with each row's view type being the layout it shows. Recipe and profile images should keep their placeholders on load and on error. Recycled holders should still report their current item when tapped.

The abstract adapter holds a nullable `collection`. It exposes `recipes` by filtering the collection's items down to recipe rows. `getItemViewType` returns `collection!!.items[position].type.viewType`, and its comment says the view type is also the layout to inflate. However, `CollectionItemType` today is a bare enum with no `viewType`. The item property the adapter reads is `type`, which the list item model probably now exposes as `itemType`; that needs a look. `BaseViewHolder` takes an `o3.a_2` and only uses its `root`. The recipe holder loads both images through `Glide.u`, `.x`, `.a` with `f_2.p0(...).h(...)`, and `.y0`. These names are unclear, and I would rather not rely on them.

I'll give `CollectionItemType` a constructor `viewType` that is the layout id for each row kind. `RECIPE` maps to the recipe row layout, which is the same layout `RecipeItemBinding` inflates. The header, empty-state and error-banner rows get their own layouts. `getItemViewType` then reads `itemType.viewType` directly. I prefer this to a `when` in the adapter, because the enum is the single place that knows the row kinds, and the existing comment already promises the view type equals the layout. For the holder base, `androidx.viewbinding.ViewBinding` is enough: `root` is all it needs. The generated bindings, like `RecipeItemBinding` and the collection screen binding, already implement it.

For images I'll use `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(res).error(res)).into(view)`. Placeholder and error stay the same drawable: the recipe placeholder for the recipe image, the profile placeholder for the avatar. The profile image can be null. Its visibility is already toggled first, and loading null still shows the error drawable, so nothing breaks there. Click listeners stay inside `bindItem`, so a recycled holder keeps reporting its current position.

Other code has to follow. `CollectionRecipesAdapter` reads `it.type` in `selectedRecipeIds` and must switch to `itemType`. Its `onSelectionChanged` calls an unclear `p(0, size)` that should become `notifyItemRangeChanged(0, collection!!.items.size)`. Any other subclass or caller using `type` needs a look too. A test should pin down three things. Each item type's `viewType` must match the layout its holder inflates. `recipes` must return only `RECIPE` rows when header or banner rows are mixed in, and an empty list when there is no collection. Selected recipe ids must ignore non-recipe rows.